When a user pays from the order list, the cashier screen covers the list. If the payment result event is posted while the cashier is still open, the list fragment never receives it, so the order status stays stale. The list should pick up these payment events even while it is covered.

Right now the fragment registers with EventBusUtil in onResume and unregisters in onStop. Opening the cashier stops the fragment, which removes the subscription. Any payment event posted while the cashier is on top is therefore dropped, unless it is sticky, which I'd still need to check. The fix is to tie unregistration to the view's lifetime: I remove onStop and call EventBusUtil.unregister(this) in onDestroyView, next to the existing mDisposable cleanup. I'll update the javadoc on onResume to describe the new lifecycle.

Registration stays in onResume, so when the user comes back from the cashier, onResume runs again while the fragment is still registered. I need to check that EventBusUtil.register guards with isRegistered, because EventBus throws if the same subscriber registers twice. A test should cover posting a payment event while the fragment is stopped and asserting that it is handled, and cycling through resume/stop/resume without a crash.